Background export hogs the CPU and makes the UI feel sluggish. Saving an export that runs off the GL thread competes with everything else at full priority. A thread that did export work should not stay at an odd priority once it goes back to the pool. Code that waits for rendering can also hang for good if it is ever called from the GL thread, and that needs to fail loudly instead.

Today ThreadUtils only posts to the main handler and hands tasks to a cached thread pool in runInBackground. Nothing controls the priority of the thread that saves an export, so the save runs at whatever priority the pool thread has and competes with the UI. I'll add a pair of helpers. The first records the current priority via Process.getThreadPriority(Process.myTid()) in a ThreadLocal and drops the thread to THREAD_PRIORITY_BACKGROUND. The second restores the stored value and clears the ThreadLocal. I store the priority per thread rather than in a single field, so two threads can do this at once without overwriting each other. The restore helper does nothing if no priority was stored, so a stray or doubled call is harmless. Because pool threads are reused, I also want a plain reset to THREAD_PRIORITY_DEFAULT for threads that did export work outside that paired flow.

Waiting on a render from the GL thread would block the very thread that has to do the render, so it never ends. I'll add a guard that throws IllegalStateException when the current thread's name starts with "GLThread". That check relies on the thread naming that GLSurfaceView uses, which is probably the right signal, but it needs a look. The callers, probably the saver code, still need to call these helpers. Tests should check that the priority is restored after the pair of calls, that the finish call alone is a no-op, and that the guard throws only on threads named that way.